HomeView's companion exposes each intent factory twice, once under its real name and again through forwarding aliases that exist only so other screens can keep their old calls. We want every caller on the real factory names so HomeView offers one name per intent, which is less confusing and less to maintain.

StatusBroadcastReceiver still launches HomeView through the alias names. For TOKEN_EXPIRED it calls newIntentForTokenExpired, and on both notification paths it calls newIntentForNotification. Both aliases simply forward to newStatusIntent and newNotificationIntent with the same arguments. createIntent similarly forwards to newIntent, and InputPINView, SecretQuestionView, RegisterActivity and SplashScreenView use it. I am deleting the aliases rather than marking them deprecated, so every caller has to switch in the same change or the build breaks. In the receiver that means calling newStatusIntent(context, action, message, true) and newNotificationIntent(context, type, true) directly.

Behaviour stays the same because the arguments, including the clearTask flag, go through untouched. The notification branch keeps its check on the running activity and its empty-type test. Before finishing I still need to search the project for any other remaining uses of the three old names. A test could check that the token-expired and notification broadcasts still start HomeView with the same extras and flags as before.